Compiling generated Java actions fails on Linux and macOS. The classpath handed to the compiler is hard-coded to Windows conventions: entries are joined with ';' and the whole string is wrapped in double quotes. The fallback read of java.class.path is also split on ';'. Classpath handling should follow the platform's own separator, so compilation works on any OS.

Right now toClasspathArg joins each entry's absolute path with ';' and wraps the result in literal double quotes. On Unix, ';' is not a path separator, so the compiler sees one bogus entry. The quotes don't help either: the string goes in as a single argument rather than through a shell, so the quote characters probably end up inside the path itself. The fallback that reads System.getProperty("java.class.path") splits on ';' too. On a Unix JVM that yields one File holding the whole colon-joined string.

I'll use File.pathSeparator for both the join and the split, and return the joined string without quotes. I'm not adding an OS check, because File.pathSeparator already covers Windows and keeps ';' there. Dropping the quotes on Windows should be fine for the same single-argument reason. I still need to confirm how the caller passes this string to the compiler. A null or empty array still returns "". The split treats its argument as a regex, but ':' and ';' are both literal, so that's fine. A test should check that two files join with File.pathSeparator, with no quotes. It should also check that the fallback yields one File per java.class.path entry.